Many click handlers in this activity, and in others across the app, build a second Intent, give it a class name, and then never use it. The Intent is never started, passed on, or returned. These dead objects make the handlers harder to read. They also suggest that a second navigation happens when it does not. Please remove these unused Intents so that each handler contains only what actually runs. Navigation, animations, file and database work must stay exactly as they are, so the visible behaviour of every button is unchanged.

In this activity several click listeners follow the same shape. They build an Intent, set its class name, call startActivity, run some animations, and then build an intent2 with setClassName on the same or a different activity. intent2 is never passed to startActivity or used anywhere else. It goes out of scope as soon as the listener returns. The cases are in the deleteRowButton, scaleButton, updateButton, moveRotateButton, writeScaleButton (inside its try block) and launchButton handlers. The same pattern appears in many other activities under names like secondIntent, intent1, innerIntent, intent31 and detailIntentAgain. In PrwhkoqwllaxhgopihqActivity it sits inside its own brace block.

The fix is simply to delete these two-statement pairs. I considered the alternative of actually starting the second Intent, which the code could be read as hinting at. That would change behaviour: each button would push two activities instead of one, and in several handlers intent2 names the same class that was just started. Nothing suggests the second launch was wanted. The request is to keep the visible behaviour, so removing the pairs is the right move.

Edge cases are small. Constructing an Intent and calling setClassName has no side effects apart from creating an object, so deleting them cannot change ordering or error paths. In writeScaleButton the pair is inside the try, but neither call throws, so the catch with sneakyThrow behaves the same. I must not touch the surrounding statements in any handler. That includes the real startActivity calls, the animations, the File construction, the "TzfmNeRvqukC" and "LN7u7SbYFxufOjCs9" string calls, and the SQLiteOpenHelper setup. In PrwhkoqwllaxhgopihqActivity I need to remove the whole braced block, not leave an empty one. In the other files I should check whether each Intent import is still needed. Usually another Intent is still used, but a file where the dead one was the only use would be left with an unused import.

Beyond this activity, the same cleanup applies to NavigationActivity, MenuActivity, StartActivity, ClearCacheActivity, MenuActivity2, MenuActivity4, HubActivity, HomeActivity, MainActivity, SportMenuActivity, DbDemoActivity and the others that carry the pattern. I should search the project for setClassName calls whose Intent is never started, so none are missed. I also need to make sure I do not remove an Intent that is later used, for example one passed to startActivity a few lines further down.

For testing, the behaviour to pin down is that each affected button still launches exactly the one activity it launched before. An instrumentation or Robolectric test can click each button and assert that the next started activity has the expected component, and that no further activity is queued. Beyond that, the project should still compile without warnings about unused imports.